The comment adapters in ContentDetailAdapters no longer match the comment model. The model's member type and its comment-text and pin properties now carry the same names as the GraphQL response keys: `Member`, `comment` and `isPined`. The adapters still refer to the older Kotlin names, so the module does not build. The adapters need to follow the model's current names while the JSON shape stays exactly as it is: the same keys, the same order and the same null handling. Serialized comments must stay readable by the server and by existing readers.

The write path in ContentDetailAdapters reads `value.commentContent` and `value.isPinned` off the comment. It puts them under the JSON keys "comment" and "isPined". The nested MemberAdapter is typed on `CommentData.CommentMember`, as are its fromJson return, its toJson parameter and the `memberValue` local in the comment reader. Alongside this, the comment model probably now names these after the response keys: `Member`, `comment` and `isPined`. The other adapter sets are being brought in line the same way, for example `Node2` becoming `Node`, `edgeList` becoming `edges`, and `newChats` becoming `getNewChatByChatRoomIdAndLastChatId`. So every reference to the old names here is now a compile error.

I could add aliases or computed properties on the model to keep the old names alive. That would leave two names for each field and undo the point of matching the schema. Instead I retarget the adapter to the new type and property names. The misspelled "isPined" is the key the server sends. Using it as the property name keeps the writer's key and the property aligned, so I don't change the key.

The locals in the reader, such as `isPinnedValue`, are only local names, so they can stay. The MemberAdapter's RESPONSE_NAMES ("id", "nickname", "isDeleted") and its field handling stay the same. Every field is still nullable, and an unmatched field still ends up null. The constructor call that builds the comment in fromJson still needs a look, to confirm it passes values in the order the renamed model expects. Any UI or mapper code that reads `commentContent`, `isPinned` or `CommentMember` will need the same renames.

A test should round-trip a comment with a populated member through toJson and fromJson. It should check that the written keys are still "comment", "isPined" and "member", that the values survive, and that an absent member or absent fields come back as null.